The map camera's zoom levels and the fallback North America center are written as bare numbers, scattered across the locations screen and the map manager. The 1f continent view, the 9f default search zoom, the 14f single-location zoom and the fallback coordinates should each be defined in one shared, named place. That keeps them consistent and lets them be tuned without hunting through call sites.

Right now LocationsFragment hardcodes zoom 1f when it falls back to the continent view and uses 9f as the default zoomLevel of moveCameraToLocation. NORTH_AMERICA_LAT_LONG is built from the literal coordinates 64.526 and -100.2551. MapManagerImpl uses 14f when it centers on a tapped location. Nothing ties these numbers together, so changing one means finding every copy. The MapManager interface is the shared abstraction both classes already use, so I'm putting the values in its companion as CONTINENT_ZOOM, DEFAULT_SEARCH_AREA_ZOOM, SPECIFIC_LOCATION_ZOOM, NORTH_AMERICA_LAT and NORTH_AMERICA_LONG. A private constant in each class would keep them apart again.

This is meant to change no behavior. The constants have to hold exactly 1f, 9f, 14f and the same coordinates. I'm keeping NORTH_AMERICA_LAT_LONG in the fragment, built from the shared lat and long, so its existing callers still work. Its doc comment still says "zoom 1", which stays true only while CONTINENT_ZOOM is 1. A test could pin the constant values and check that moveCameraToLocation's default zoom equals DEFAULT_SEARCH_AREA_ZOOM.